The two template-sorting helpers in the template selection panel, sortWASTemplateList and sortNonWASTemplateList, use opaque local names such as num3, num4, tmp3 and tmp6. A reader cannot tell what these hold without tracing the loops, and the numbered suffixes suggest a link between the methods that does not exist. The locals should have names that describe their roles (the list length, and the two templates being compared). Sorting behaviour must not change, so that both lists keep the order the panel shows today.

Both methods do the same thing. They read the list size once, then run a nested loop where the outer index i goes from 0 to size minus 2 and the inner index j goes from i+1 to the end. At each step they fetch the templates at i and j. If the comparator returns true (checkIdOrder for the WAS list, checkAlphaOrder for the non-WAS list), they swap the two with set. The only problem is readability. The counters num3 and num4 and the elements tmp3 through tmp6 say nothing about what they hold, and the numbering reads like leftover sequencing.

I'm keeping this to a pure rename: size for the length, first and next for the pair being compared, with the same names in both methods. These are locals in separate methods, so the shared names cannot clash. I'm deliberately not replacing the loops with Collections.sort and a Comparator. The comparators return a boolean "should swap" rather than an ordering, and the javadoc describes the exact swap sequence, so switching sorts could change the order when two templates compare equal. Keeping the loop bodies identical, including the bounds size - 1 and size and the argument order passed to each comparator, keeps the result the same.

Nothing else needs to change, because the locals are not visible outside these methods. A test would fill each list with templates out of order, including equal keys, and check that the sorted order matches what the old code produced. Empty and single-element lists should stay untouched.